The health info list needs to show each article's title on its row and open the matching article when a row is tapped. Today the item binding maps the title view but gives adapter code no handle to it, so rows can't show per-article titles.

Right now ItemInfoBinding extends SimpleRootBaseBinding and only keeps rootLayout, the RelativeLayout at bindings[0]. Its class comment says the title and icon are mapped but not kept in fields. So the new InfoAdapter has no typed way to reach the title TextView. It could call findViewById on the root, but the binding already exposes rootLayout as a field, and the adapter already casts to ItemInfoBinding. So I add a public final tvTitle, annotated @NonNull, and assign it from bindings[1] in the constructor, cast to TextView.

The icon stays mapped but without a field, and I update the class comment to match. The viewIds table probably already maps the title id to index 1, but I should check that it does. Otherwise tvTitle ends up null or the cast fails. Then InfoViewHolder.bind can set tvTitle from data.title. A test should bind an InfoModel and check the row shows its title. It should also check that tapping a row passes that row's position to onItemClick.